When code holds on to the shared Zendesk config for one domain and some other code asks for a different domain, the held object gets silently reconfigured. Its API URL and token end up belonging to another domain. A config that was handed out should keep its own domain's address and token.

Right now ZendeskConfig.getInstance reconfigures the single shared instance in place whenever the requested domain differs (ignoring case) or is null. Anyone already holding that instance sees its domain, apiUrl and token flip underneath them. That defeats the point of fetching a config for a specific domain. If the swap lands between two reads, a caller could probably even pair one domain's URL with another domain's token. The fix is to build a new ZendeskConfig when the domain changes and never mutate one that was handed out. I also make getInstance synchronized so the swap of the shared reference isn't racy. A further snag is that configure matches case-sensitively even though getInstance compares ignoring case, so I lowercase with Locale.ROOT before the switch.

The test should take the env-e.example instance, then request env-a.example. It should check that the held object still returns env-e's API URL and token.